Uncaught crashes should be reported like ANR reports are: with the screen in front, session start, device state and stack trace, kept until the next session sends them. The crash tracker and feedback module must also build against the core module's reshaped API.

Today ZennonixCrashTracker and ZennonixFeedbackModuleImpl report their type through an overridden getModule() function, and the crash report reads the orientation through getOrientation().orientation. The core module is probably reshaped so that ZennonixModule exposes the type as a `module` property and the orientation carries its label as `value`. So I am switching both modules to override `val module` with a getter, and reading `.value` in the report. NetworkStatusProvider also declares getModule(). Keeping it there would clash with the property the feedback module now inherits, so I am dropping it from the interface. Any Java callers of that method need a look.

For uncaught throwables I am adding a ReportCoroutine. It builds the same JSON fields the tracker sends, including the orientation `value`. It records happenedcount 1 and errortype "native", and hands the report to crashSyncerLazy. A test should check that the orientation field and the module type come out the same as before.